Our one-argument callbacks use project-local types: an ActionCallback interface, a Lambda base class (and in some places FunctionBase), and a Unit type, all in the unnamed package. They duplicate what the Kotlin standard library already provides, and they do not line up with Kotlin function types. APIs such as RealmProvider.useRealm and the fragment observe helpers cannot accept or pass along ordinary Kotlin one-argument functions without this extra layer. I want every callback in the app to be a genuine Kotlin one-argument function. Existing behaviour must stay exactly as it is.

In ImportSelectSheetFragment, every callback handed to observe or to the adapter is a small class. SheetSelected, SheetsListCallback, CurrencyWarningCallback, ProgressCallback and NavigateUpCallback each extend unnamed.Lambda, implement unnamed.ActionCallback, and call super(1) to declare one parameter. The file also imports unnamed.Unit. This is a hand-made copy of Kotlin's own function machinery, and it makes the fragment incompatible with anything that expects a real Function1.

The fix is to move these classes onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and to import kotlin.Unit in place of the local one. The class bodies do not change. The super(1) arity call keeps the same meaning with the stdlib Lambda. I could have added an adapter that wraps ActionCallback into Function1 at the API boundaries. That would keep both hierarchies alive and add a wrapper at every call site, so a direct switch is cleaner.

Because this is a type migration, it has to be done across the whole project at once. Any class still implementing ActionCallback would stop matching a parameter that is now typed Function1. RealmProvider.useRealm is one such parameter, and the observe helper in NavigationFragment probably is too, so I still need to confirm that observe now takes Function1. ImportMapCategoriesFragment needs the same edits. So do the standalone callback classes: PreferenceLongSetter, PurchaseListHandler, DiagramRefreshAction, RenameGroupLambda, SheetInfoSelectionHandler and ItemTouchClearAction. FindItemTransaction and DefaultCurrencySaver are slightly different because they extend FunctionBase rather than Lambda, and they should move to the stdlib Lambda as well. The remaining risk is an invoke method that returns the local Unit instance. It would still compile because invoke returns Object, but callers comparing the result against kotlin.Unit.INSTANCE would behave differently. I need to check that every return now uses kotlin.Unit.INSTANCE. After that, the old unnamed.ActionCallback, Lambda and Unit types can probably be deleted once nothing refers to them.

For tests, a unit check should instantiate a few of these callbacks and assert they are Function1 instances. Their getArity() should report 1, and invoke should return kotlin.Unit.INSTANCE. It is also worth confirming that useRealm still closes its Realm when the passed function throws, since its parameter type is the one that changes.